The password-recovery screen holds leftover clutter. The code that requests a verification code and the code that resets the password each copy their endpoint from Config into a local variable that does nothing but feed the send call. The same kind of dead temporary also shows up on other screens. The clutter should go so the request code reads plainly, and behaviour must stay exactly the same.

In Find_Password_Activity, the code-request branch assigns Config.MSGCODE to a local pathUrla. The reset branch assigns Config.RESET to its own pathUrla. Each local is read once, in the httpUtils.send call, and used nowhere else. The name says nothing about what the URL is for, and the same name in two methods hints at a copy-paste. I'll pass Config.MSGCODE and Config.RESET straight into send. The other options are a better local name or a shared field, but a better name adds nothing for a single use, and the two endpoints differ, so a field would be wrong. The URL, the POST method, the parameters, the cookie store setup and the callbacks all stay as they are.

I'm doing the same cleanup elsewhere. In Business_Hours_Activity I drop the unused WindowManager local and its import, and in Commodity_Activity I inline the single-use WindowManager local into the height calculation and drop its import. In ImageCodeDialog I use the short RequestParams name in place of the fully qualified one, though I still need to check its imports so it resolves to the same xutils class. Nothing changes at runtime, so the only check is that the screens build and that both requests still reach the same endpoints.